When the login request or the follow-up user-info request fails, for example with a server 500 or no response at all, the login screen should show "网络异常". It should not go on to the next screen. Right now a failed reply can go unnoticed, and the user is left stuck with no feedback. The same should hold for the other onboarding steps.

The login flow on LoginActivity calls "user/login" and then "user/info" before it opens the next activity. The test suite only covers the happy path and a wrong verification code, which shows "验证码错误". Nothing checks what happens when either call fails at the transport or server level. The failure callbacks probably don't surface a toast in every case, or don't stop navigation. I want "网络异常" shown and no activity started, whether the error is an HTTP 500 or a dropped connection, which the fake server's outage switch models with status 0. So I'll check both endpoints: first "user/login" with 500, then login succeeding but "user/info" failing with 0.

The test should reset ShadowToast between the two taps so the second assertion doesn't just see the first toast. It should clear both outages in a finally block so other tests aren't affected. Related onboarding screens (invite code, gender select, head upload, pcode check with its loading dialog) need the same handling, so I'll add matching tests there too.